The access-control test in ProxyManagerTest only checks the HTTP responses when requests come from loopback and from a non-loopback local address. It should also check that exactly those proxied requests are recorded once an allowed range is in place, so that recording is covered too.

Right now the test finds a non-loopback IPv4 address, confirms the IP ranges start empty, and expects a 200 from 127.0.0.1 and an empty response from the local address. It then sets a range, calls refreshAccessControl, and expects a 200 from the local address. Nothing here checks the recording side. A request could get through access control and still not be recorded, or a refused one could be recorded, and the test would still pass.

I'll start a recording with newRecording() before the first request, after the assumeTrue guard, so a skipped run never opens a session. After the last successful request I'll call await(session, 2) and assert the size is 2: one for the loopback 200 and one for the local-address 200. I'm assuming the refused request produces no entry, and this count pins that down. The check goes inside the try block so the finally still resets the IP ranges if it fails.